The rat entity can be registered and spawned, but the client never draws it because nothing binds a renderer to it. On the client, the rat should render with its rat model (ten parts, head and ears following yaw and pitch) and the rar.png texture. A dedicated server must still bind no renderer, even after model registration fires, so it never needs client-only rendering code.

Right now the RatEntity element registers itself on the mod event bus so it can supply attributes through EntityAttributeCreationEvent, and that is client/server-neutral work. No handler anywhere hooks the rat up to a renderer, so a client starts without one for it. The renderer class and its ModelRar model live in a client package, and the handler that binds them probably listens for ModelRegistryEvent. If I put that handler on the bus without a condition, a server would bind it too. It would also load client rendering classes, and those do not exist on a server.

So the constructor registers a RatRenderer.ModelRegisterHandler on the mod bus only when FMLEnvironment.dist is Dist.CLIENT. I could annotate the handler class with a client-only subscriber instead, but MCreator-style elements already wire things up in the constructor, and an explicit dist check keeps the choice in one place. Tests should pin down three things. First, after starting as client, the render manager maps RatEntity.entity to a MobRenderer whose model is ModelRar and whose texture is biggerworld:textures/rar.png. Second, the model emits vertices for all ten parts. Third, on a server, posting ModelRegistryEvent and loading entity renderers leaves the manager's map empty.